Creating a mutable, transformed copy of a graphics array does not reliably give a fresh array holding the transformed coordinates. The result should have the same structures, point counts and closed/open state as the source, with every point transformed, and the source left untouched.

Right now `createMutableInstance(array, transform)` clones the source with `GfxMutableArray.createMutableInstance(array)` and then overwrites each point in place with `setValue2D`. That makes the result depend on whatever the clone inherits from the source: its storage layout and precision, and any sharing of data. The transformed floats then probably don't always land in the copy as computed, and the source may be affected too. I'd rather not depend on how the clone is stored. Instead I start from `createEmptyArray()` and, for each structure of the source, call `newStructure()` and append the transformed points with `appendValue2F`. I then close the structure with `closeStructure(array.isClosed(s))` so the closed/open state carries over. All reads now come from the source array, never from the copy.

One edge case is a source structure with no values. The loop still opens and closes a structure for it, so the counts match, but I need to check that `closeStructure` accepts an empty structure. A test should use a transform with non-integer results, such as a fractional scale plus a translation. It should check each transformed coordinate, the structure and value counts including empty structures, the closed flag of each structure, and that the source array is unchanged afterwards.